The follow/unfollow click handler in the fans list adapter copies the row position into a throwaway local before using it. The copy adds nothing and makes the handler harder to read. I'd like it simplified, with every tap still reporting the same item as today.

In the getView body, a fresh OnClickListener is attached to holder.mTvFocus on every bind. Just before that, `position` is copied into `final int temp`, and the listener reads `getItem(temp)` when clicked, passing getIs_focus() and getUid() to fansOnClick.Fans. The copy only exists so the anonymous class can capture a final value. Since `position` never changes in the method, capturing it directly gives the same value. The item is still read at click time, so focus changes made since the last bind still get through.

For this to compile, `position` must be effectively final, which needs Java 8 source level, or be declared `final` in the getView signature. That still needs a check, and adding `final` to the parameter is probably the simplest way to make sure. Nothing else in the handler changes. A test should pin down that tapping a recycled row reports the is_focus and uid of the item at its current position, not at the position it was first created for.